Several list adapters keep their backing data in a field called `map`, even though it is a `List` and not a map at all. In `CollectAdapter`, the favourites adapter, this misleads anyone reading `getCount`, `getItem` or the view-binding code. The field and the constructor parameter need a name that says what they hold, matching the other adapters being cleaned up. Behaviour must not change.

`CollectAdapter` stores a `List<Collect>` in a field named `map`. The constructor takes a parameter of the same name and assigns it to the field. `getCount` returns its size, and `getItem` and the row binding read entries with `map.get(position)`. The binding reads the goods' store id and image for the image URL, plus the name and price. Nothing about the data is map-like, so the name is just wrong and invites confusion when someone reaches for map methods.

I'm renaming the field and the constructor parameter to `mList`, the same name I'm using in `ProductCommentAdapter`, `CategoryAdapter` and `CommentAdapter`, so the adapters read the same way. I considered a more specific name like `collects`, but a shared convention across the adapters matters more here. The constructor parameter keeps shadowing the field, so `this.mList = mList` still needs the `this.` qualifier.

Every use of `map` in the file has to change, including any inside the click listener further down that may still read the list. I still need to check the rest of the file for leftover references, or it won't compile. Callers pass the list by position, so they are unaffected. The rename is pure, so no new test is needed: the file compiling and the favourites list showing the same rows, images and prices as before is enough.